When Micronaut builds ConnectionUpdate from bound values, arguments that come in as null are passed straight to the constructor. This skips the Kotlin default values the class declares. As a result, omitted optional fields end up null instead of taking their declared defaults. Instantiation should honour those defaults, the same way the other generated API models do.

In the introspection for ConnectionUpdate, the instantiate path already works out which arguments are missing. It builds `bitIndex` by setting bit n whenever values[n] is null, including bit 18 for the trailing Boolean. After that it calls `new ConnectionUpdate(...)` directly and never uses the mask. So the primary constructor gets nulls and the Kotlin-declared defaults never apply. The mask looks like the one Kotlin's synthetic default constructor expects, which takes the arguments, an int bitmask of omitted parameters, and a trailing marker that is null.

I'll route construction through `KotlinDefaults.newInstance(ConnectionUpdate.class, ..., bitIndex, null)`. That keeps the typed casts the same and passes the mask along. The other introspections (ConnectionSearch, WorkspaceUpdate, SynchronousJobRead and more) are getting the same treatment, so they stay consistent. Calling the constructor per class or reflecting on each one would duplicate logic. A test should deserialize a ConnectionUpdate with optional fields left out and check that they take their Kotlin defaults, while fields that are given explicitly are kept.